The shared view-model map in `getViewModelFactory()` has unbalanced brackets: a stray `)` inside the type arguments of `ImmutableMap.builderWithExpectedSize`, so the file does not compile and the app cannot build. The factory should build again, keeping the same 43 ViewModel-to-provider entries, so that fragments injected from this component can get their ViewModels.

`getViewModelFactory()` passes `ViewModelFactory` an `uncheckedCast` of an `ImmutableMap` builder. The type arguments read `<Class<*>), Provider<out ViewModel>>`, so a `)` closes something in the middle of the generic list and the expression falls apart. The closing parentheses at the end do not match either: there is one `)`, when both the `uncheckedCast` call and the `ViewModelFactory` call need closing. The fix is to drop the stray `)` so the key type is plain `Class<*>`, and to close with `))` after `buildOrThrow()`.

I could remove the `uncheckedCast` wrapper altogether, but the sibling subcomponent files use the same wrapper and have the same broken bracket, so I keep the same form in all of them for consistency. The `.put` entries and the expected size of 43 stay as they are. I am also adding the `Restrictable` import that the other files get. Whether this file actually uses it still needs a look. The test is that the module compiles and that the factory can return a mapped ViewModel, for example `AttachmentsViewModel`.